The task-callback classes in games.connect are coded against opaque short names such as p6.d_2, p6.j_2, a(), q(), m() and l(). That makes them hard to read and review. They should be written against the public Play services Tasks API names, with the same behavior.

ResultCallback is a completion listener that holds a completer. When the task reports success through q(), it passes m() to completer.e. Otherwise it takes the exception from l(), sends it through TaskErrors.handle, and then gives it to completer.d. The sibling classes CompleterCallback and ConnectTask, and the activity code, are moving to OnCompleteListener, TaskCompletionSource, isSuccessful, getResult and getException. So here I map a to onComplete, q to isSuccessful, m to getResult, and l to getException. The completer calls become trySetResult and trySetException, which matches how CompleterCallback uses e as trySetResult. ConnectTask differs: its completer calls become setResult and setException.

The control flow stays exactly as it is. Success returns early, and failure still calls TaskErrors.handle before the completer. I only update the comment so it stops naming q() and l(). The try-variants matter because they don't throw if the source has already completed. A test should pin both paths. On success, the completer's task carries the result. On failure, TaskErrors.handle sees the exception and the completer's task fails with that same exception.